In the main menu's load-confirmation flow, the local variable holding the result of the checkbox dialog is named `cbDialog`, but it holds a yes/no answer and not a dialog. The name is misleading to readers. It should say what the value means, and the behaviour should not change.

The function builds a `CheckboxWindow` with a title like "LOAD $versionMessage", plus a warning about the SD card content being replaced, and an `okAction` that sets `shouldBackup` to true. It then calls `openSSDialogGetOK()` and stores the result in `cbDialog`. The return expression `if (cbDialog) shouldBackup else null` reads as if a window object were being tested for truth. Together with the comment about null meaning the dialog closed without OK, it makes the three-way result harder to follow than it needs to be. The value is really the boolean answer to "was OK pressed", so I'm renaming it `okPressed`.

This is a pure rename of a local variable. The dialog's construction, the `okAction`, and the returned tri-state of backup, no backup, or cancelled all stay exactly as they are. No callers are affected, because the name does not escape the function. Any test would only need to confirm that the null-on-cancel and `shouldBackup`-on-OK results are unchanged.